The binding's static table of included views keys some entries by raw integer resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The remove button, name view and price view should be keyed by their symbolic ids instead.

In the static initializer of PointsProgressBarsBinding, includedViewIds maps resource ids to binding slots 4 through 9, and every key is a hard-coded integer. A literal only matches the generated resource class as long as nothing in the resource set shifts. After a shift, the map points at the wrong ids and the binding fails to find its views. For the entries whose names I can be sure of, I'll use R.id.removeButton for slot 4, R.id.nameView for slot 5 and R.id.priceView for slot 8, and I'll import com.draledor.acuvue.consumer.R, which the class doesn't import yet.

Slots 6, 7 and 9 keep their numeric keys for now, because I haven't confirmed which ids they map to and guessing would be worse than leaving them alone. The slot numbers themselves don't change, so the view array layout stays the same. The same pattern exists in HorizontalScrollBinding (chipScroller, chipContainer), and other bindings probably need the same treatment. A test should inflate the layout and check that the remove, name and price fields are non-null and are the views with those ids.